Logging across the app is split between two facades in com.meituan.qcs.logger, Logger2 and Logger. Call sites such as MeishiApiClient's response logging still use Logger2. Everything should log through Logger so there is a single entry point and output stays consistent.

In MeishiApiClient, the only logging I need to touch is where the response body is read: Logger2.debug(TAG, "response:" + body) runs just before Gson parses it into ApiResponse2. The same Logger2 pattern shows up in many other classes, with trace, debug and error calls, and QcsDatabaseHolder also uses a three-argument error form that takes a throwable. So this is a codebase-wide migration and not a local fix, and doing it one file at a time would leave the split in place.

My plan is to swap the import and the call site to Logger and keep the method name, TAG and message exactly as they are. This only holds if Logger offers debug, trace and error with the same signatures, including error with a throwable. That needs a check before I commit. It is also worth a look at whether Logger routes or filters levels differently from Logger2. A compile of every touched module should catch any Logger2 reference I missed.